When loading contact topics fails, the handler should show the error state and, if a subject id is set, retry loading with that same id. Right now this failure path does not fit the shared state-processing callbacks, so it breaks the build and the retry never runs. It should follow the same error convention as the other screens.

In `NetworkRequestExceptionHandler`, a failed request launches a fresh coroutine. That coroutine builds `NetworkDataState.Error(null)` with no type argument, passes it to `viewModel.updateTopicsState`, and, when `subjectId` is non-null, calls `processWithDefaults(onCorrupt = …)` to reload. Neither part matches `processWithDefaults`. The other call sites are moving to one set of names: `onLoading`, `onError` and `onSuccess`. There is no corrupt callback, so the retry lambda is not attached to anything. A bare `Error(null)` also gives the compiler nothing to infer the type parameter from.

I'll type the state explicitly as `Error<ContactTopicsResponse>(null)`, which is probably what `updateTopicsState` expects, and move the reload into `onError`. Since the state is always an Error, that callback is the one that fires. I'm keeping `processWithDefaults` and not switching to `process`, because other callers are converging on it. The null `subjectId` case stays as it is: the state is updated and there is no retry. A test should check that with a subject id, the Error state is published first and then `loadContactTopics` is called once with the same id. With a null id, only the state update should happen.